The MetaBeam render method wraps its entity search and beam-drawing loop in an extra anonymous brace block. The block scopes nothing useful, since the method ends right after it, and it pushes the whole per-beam body one level deeper than it needs to be. That makes an already long, comment-heavy method harder to read and review. I want that needless nesting gone so the method reads top to bottom at a sensible depth. How beams look and how render state is set and restored must stay exactly as they are.

The method first takes the local player from `Minecraft.m_91087_().f_91074_`. It then opens a bare `{ }` block. Inside that block it gathers every entity within 1000 of the player's position using `EntityUtil.entityList` and loops over them. For each `MetaBeam` it picks the colour (50,20,60, or 0,10,50 when `DATA_COLOUR` is set) and scales the width down by 100. It turns the light layer off, sets the shader, additive blending, depth test and no culling, and pushes the pose stack. It blends the end point between `DATA_END_POS_OLD` and `DATA_END_POS` by the partial tick, and draws ten nested layers of cube, beam, cube. Then it pops the pose stack and turns the light layer back on.

The bare block is the only problem. Its sole locals are `entityList` and the loop variable, and the method's closing brace follows the block straight away. Narrowing their scope therefore hides nothing from later code, because there is no later code. The block costs a full indentation level across about seventy lines, and the long explanatory comments wrap earlier than they should because of it.

The code suggests bigger moves. I could pull the per-beam body into its own method. I could also flip the `instanceof` check into an early `continue` to drop one more level. Either would reshape more than the reported issue. Extracting a helper means threading `poseStack`, `camera`, `partialTick` and the buffer through a new signature. An early `continue` changes how the pattern-bound `metaBeam` variable is introduced. I would rather remove only the stray braces and leave every statement and comment in the same order. That way anyone reviewing can see that the logic is untouched and only the depth has moved.

One edge case is name clashes. Once the block is gone, `entityList` lives in the method's own scope. The lines above it still need a look for any earlier local with that name, because a clash would stop compilation. A clash between `entities` or `metaBeam` and something earlier in the method would do the same. Nothing after the loop can collide, since the method ends there.

The pairing of render state must stay exactly per beam. `m_85836_` is pushed before drawing and `m_85849_` pops after the ten-layer loop. The light layer is switched off with `m_109896_` and back on with `m_109891_`. All four calls stay inside the `instanceof` branch, in the same order. So the pose stack stays balanced, and the light state is restored after every beam, just as it is now.

Nothing elsewhere should need to change, since the method's signature and calls are the same. A check should confirm the class still compiles. Beams should look the same: the default 50,20,60 palette, and 0,10,50 when `DATA_COLOUR` is set. The tip should still move smoothly between ticks. Drawing several beams in one frame should leave the pose stack at the depth it started, with lighting back on for whatever renders next.